In the audit records list, a row whose prescription status is not one of the known ones shows the status label of whichever row its view was last used for. Such rows should show no status label instead, so the list never displays a misleading status.

The adapter reuses row views through a view holder. The status label is set only inside the if/else-if chain for statuses -1, 0, 1 and 6, each branch giving text and a color. For any other value nothing touches tvType, so a recycled view keeps the previous row's label. The comment above the chain even states that other statuses keep the previous row's label. The cause is simply a missing fallback branch.

I'm adding a final else that sets the label text to an empty string, and updating the comment to say unknown statuses clear the label. I leave the text color alone there, since an empty label shows no color. A test should bind a row with status 6 and then rebind the same view with an unlisted status, such as 2. It should confirm tvType is empty, and that the four known statuses still get their labels.